The activity type used throughout the networking adapter and its callers is written as an unclear short name, `f`, imported from `android.support.v7.a`, rather than the support library's `AppCompatActivity`. That makes the adapter's API hard to read and leaves it out of step with the rest of the support-library code. I want the adapter and everything that passes activities into it to use the standard `AppCompatActivity` type, with behaviour left as it is. Anyone reading or calling these signatures should see plainly what kind of object they take.

Right now NetworkAdapter holds its caller as a field of type `f`, imported from `android.support.v7.a`. The same type appears in the notifications constructor (which hard-codes `page` as "notifications.json" and `type` as "get"), in getAppCompatActivity, setAppCompatActivity, updateActivity and setWeakReferenceAppCompatActivity. That last method reads the weak reference once and keeps the result strongly, storing null if the reference is already cleared. The field and parameter names already say "appCompatActivity", so only the type name is wrong. I will swap it for `android.support.v7.app.AppCompatActivity` everywhere in the file and change no logic.

I can't do this in one file alone. setWeakReferenceAppCompatActivity takes a `WeakReference<f>`, and Java generics are invariant, so every caller that builds that reference has to change its type argument at the same moment. WidgetAdapter's constructor takes the same kind of weak reference and keeps a `parentActivity` field. SharedPrefHelper's putters take an `f` activity and do nothing when it is null. The activities (TnCActivity, PaymentActivity, BrandActivity, ZoomImageActivity) extend `f` directly. ZoomImageActivity also uses an unclear `ViewPager.f` for its page-change listener, which should become `ViewPager.OnPageChangeListener`. PaymentActivity still imports `android.support.v7.a.e`. That import needs its own look, and I will leave it out of this rename. Other files probably reference `f` too, and the build will point them out.

The real check is that the project compiles with no `android.support.v7.a.f` reference left. Beyond that, a test should confirm that setWeakReferenceAppCompatActivity still stores null for a cleared reference and the held activity otherwise. It should also confirm that the notifications constructor still sets "notifications.json" and "get".